In RegisterLicenseCameraViewModelModule, androidx.lifecycle.ViewModel is imported under an unclear alias, a1_2. That makes the initFunction parameter and its no-op default hard to read. Other view-model modules in the app do the same. The type should appear under its real name so the signatures explain themselves.

Right now the module imports ViewModel as a1_2 and uses that alias in three places. It types the initFunction constructor parameter as (a1_2) -> Unit, and DefaultInitFunction both implements that function type and overrides invoke with an a1_2 argument. Nothing about a1_2 tells a reader it is the lifecycle ViewModel. The alias is purely local, so dropping it changes no types, signatures or behaviour. Callers passing a lambda over ViewModel keep compiling unchanged.

I'm using the plain import rather than a clearer alias, because nothing here needs to tell two ViewModel names apart. BaseViewModel is imported under its own name and should probably still be checked for clashes. The other modules, such as LaunchViewModelModule, WebViewModule, PassportPaymentModule and DeliveryLocationHomeModule, carry the same alias and get the same rename. Some of them write the type as Function1<…, Unit>, and that form stays. There is no behaviour to test, so a clean compile is what confirms the change.